The order bean still carries plain text for its order-state labels (pending, cancelled, paid, completed, refunded, closed) and for its pay-type names, while the rest of the app keeps its user-facing texts as hidden strings. The order page's labels should come from the same hidden-string source as every other text, so the app's texts stay consistent.

Today each `OrderFlag` constant pairs its code "0" to "5" with a plain label literal, and `getPayTypeString` returns a plain literal for each of `PAY_TYPE_WECHAT`, `PAY_TYPE_ALIPAY` and `PAY_TYPE_H5`, with "" as the default. Other classes already read their texts through `StringDecoder.decode`. I will give each `OrderFlag` label through that call and keep the codes as they are, because the server matches on the code and the codes must not move. Putting the labels in a resource file would also work, but the enum is built with no Context, and the rest of the app uses the decoder, so I stay with the decoder.

In `getPayTypeString` the three known pay types end up sharing one decoded return, while the default stays "". I need to check that the order page still tells the three channels apart from this single value. The same move touches `UserStore.keyUserBean`, which becomes a hidden string too. Whether a user bean saved under the old "user_bean" key can still be read needs a look. A test should pin each `OrderFlag` code from "0" to "5" to its decoded label, check what each pay type returns, and check that an unknown pay type still returns an empty string.